The topic detail list fragment calls the event bus through short, unclear method names: `o`, `v`, `A` and `q`. Nobody can tell from reading it whether it is checking registration, registering, unregistering or posting. Other screens are moving to the standard greenrobot EventBus method names. This fragment should do the same, so its event lifecycle reads plainly and matches the rest of the app, with no change in behaviour.

Right now `init()` guards registration with `EventBus.getDefault().o(this)` and then calls `v(this)`. `onDestroy` checks `o(this)` before calling `A(this)`. The response handler sends `CommunityEvents.TopicMomentsLoaded` through `q(...)`, once with total 0 when the server total is zero and once with the server total before the rows are parsed. Read against the standard EventBus API, these are isRegistered, register, unregister and post. The same mapping is being applied in other presenters, fragments and cards, so I follow it here and do not add a wrapper or helper. A local abstraction would only bring back the indirection the rename is meant to remove.

The control flow has to stay exactly as it is. The isRegistered guard in `init()` still prevents a double registration if `init` runs again. The guarded unregister in `onDestroy` still runs after `adapter?.i()`. Both posts keep their arguments and order, including the zero-total post followed by the general one. The imports in this file probably need a check to confirm that `EventBus` resolves to `org.greenrobot.eventbus`, as some sibling files needed. A test should confirm that the fragment registers once, receives nothing after destruction, and posts `TopicMomentsLoaded` with the expected total, topicId and type.